The view binding classes don't compile. They import a `DebouncingClickListener` from `butterknife.internal` and a `Utils` from the app's own `utils` package. Neither matches what Butter Knife provides. The bindings need to use Butter Knife's real helpers so the activities build and back-button clicks work again.

Right now the `AddFriendActivity_ViewBinding` class creates an anonymous subclass of `butterknife.internal.DebouncingClickListener` and calls `Utils.findRequiredView` and related helpers through `com.quanera.fye.utils.Utils`. Butter Knife's internal package provides `DebouncingOnClickListener` and its own `Utils`. The app's `Utils` probably lacks these lookup and cast methods, or has them with different behaviour. The simplest fix is to point the imports at `butterknife.internal.Utils` and rename the listener superclass. The `doClick` override and the `target.onViewClicked` call stay as they are. I'm not reimplementing a debouncing listener in the app, because these classes mirror what Butter Knife expects, and using its own classes keeps them consistent with the library.

The same import pair and listener name are wrong in the other binding classes too, including ContactActivity, HistoryActivity, NoteDialog, TutorialActivity and HelpActivity, so each needs the identical fix. Any remaining references to the old names elsewhere still need a look. For testing, a build confirms compilation. A UI check should confirm that tapping back still calls `onViewClicked` and that a quick double tap is delivered once.